The class that loads the most-valuable stamps for the popular screen is named MostValueContinuation. That name suggests a coroutine Continuation, but the class is really a suspend task that loads data. Give it a name that says what it does, so that callers and readers are not misled.

Right now PopularActivity launches a coroutine on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Inside it, it builds a MostValueContinuation with the view model and calls invoke with the continuation. That class is not a Continuation. It holds a PopularViewModel, exposes a suspend invoke that posts isLoading and loads the most popular stamps, and it can throw IOException. The name mixes it up with the coroutine machinery the Java caller is already passing in, which makes the call site hard to read. I am renaming the class to LoadMostValueTask. Its constructor, its suspend invoke and its behavior stay the same.

A rename touches every reference. In this activity that means the import from the popular package and the construction in the launch lambda. Other users of the class probably exist and still need a search. No behavior changes, so a compile plus a check that the popular screen still shows loading and then fills in the results is enough to pin it down.